The account deletion confirmation, shown both as a bottom sheet and as a dialog, no longer lines up with the rest of the auth feature. Its sheet state, its content scopes, its layout node helpers and its theme colours use references that the sign-up screens have moved away from. That leaves it out of step with the shared component signatures and theme. I want this screen to use the same types and theme colours as its sibling screens, so it builds cleanly and looks consistent. The sheet, the scrim, the note text and both button layouts should behave exactly as they do today.

Today the confirmation screen builds a modal bottom sheet through `d0_2.n` and `d0_2.a`. The sheet state is typed as `u0_2`, and the content lambdas take their receiver as `w.f_2`. The bridge `g` method casts its scope argument to `w.f_2`. The sheet colours come from `BackgroundColors.INSTANCE.sheet()` and `OverlayColors.INSTANCE.scrim()`, and the note text is tinted with `WhiteColors.INSTANCE.highlight()`. Inside the body, each column or row is set up through `ComposeUiNode.Companion` getters such as `getConstructor()` and `getSetMeasurePolicy()`, held in `Function0` and `Function2` locals. The row and column scopes come from `w.D_2.a` and `w.g_2.a`. The dialog variant uses the same `w.f_2` receiver.

The sign-up files have already moved to a different set of references. `signUpStep1` now takes a `ColumnScope` receiver. The bottom-button and notes files build layout nodes through `u0.g_2.q` with `a()` for the constructor, they use a plain `Composer` and `MeasurePolicy`, and they take the surface colour from `DarkColors.INSTANCE.getSurface()`. This screen still uses the older names, so its content lambdas and theme calls no longer match what the shared sheet and dialog components and the current theme provide.

My plan is to retype things in place rather than add adapters or casts around the old types. The sheet state becomes `SheetState`. Both content receivers, and the casts in their `g` bridges, become `ColumnScope`. The scope instances become `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`. The node helpers follow the sign-up pattern: `node.a()`, `node.c()`, `node.e()` and `node.b()`, held as `r8.a_2` and `p_2`. For colours I use the equivalents the rest of the feature reads. The surface is `DarkColors.getSurface()`, the scrim is `DarkTransparentColors.getBackgroundAlpha70()` and the note highlight is `ExtraColors.getHighlight()`. The scrim mapping is the one I want to check visually, because an alpha-70 background may look different from the old scrim. The arrangement local gets typed as `d_2.A`, whose name is unclear. I need to confirm that it really is the type of `d_2.a` and that `f()` on it returns `Arrangement.Vertical`.

I leave the composer bookkeeping untouched. That covers every `startReplaceableGroup` and its matching end, the group keys, and the content lambda key -1955955516. It also covers the `dirty >> 6 & 14 | 805306416`, 384 and 3544 masks passed to `d0_2.a`, and the condition that writes the key hash only on insertion or change. If the groups get out of balance, every composable after them breaks. The casts in each `g` bridge must match the new `content` parameter type exactly. A mismatch would not compile.

Other pieces need attention too. The imports have to follow: drop the `ComposeUiNode` and the `kotlin.jvm.functions` ones, and add `ColumnScope`, `SheetState` and the new colour objects. I still need to confirm that `p_2` and `r8.a_2` resolve in this file's imports. Other callers of `BackgroundColors`, `OverlayColors` and `WhiteColors` probably need the same treatment, and that needs a look across the module.

A Compose UI test should pin down several things. The sheet should show with the surface background and the scrim, and the cancel action should invoke `onCancelClick`. The confirm note should render in the highlight colour. Both the tablet side-by-side buttons and the stacked phone buttons should appear and respond to clicks. The dialog variant should show the same content. A screenshot comparison against the current look would catch any shift in the scrim or surface colour.